When a rep count is typed into the reps picker's custom field, the preset button that was picked before stays bold. It looks as if both the preset and the custom value are chosen. The preset should clear and the custom field should show as the selection. The same applies when the picker opens with a value that matches no preset.

Today the custom field's editor-action handler parses the typed number and clamps it: a negative or unparseable entry becomes 0, and anything above 100 becomes 100. It then hides the keyboard, but it never touches the button styling. So whatever preset `selectButton` made bold earlier stays bold. The same gap exists where the current value is matched against the button tags: when no tag matches, the code only writes the number into `mCustomField` and leaves any earlier selection highlighted. The fix is to call `unselectButtons()` in both places. On typed entry, I also set `mCustomView` to bold, because that is the custom counterpart of a picked preset. I reuse the existing helpers rather than resetting typefaces by hand, so the look stays consistent with `selectButton`. `Typeface` probably needs importing here.

A test should open a set's reps picker, where a preset such as `mass` is bold. It should type 7 and send IME_ACTION_DONE, then check that the preset's typeface is cleared and the button reads "7 reps".